When a video call is started from the recent call history for a contact reached through "near by me", the call screen gets a boolean where it expects the caller's name, so no proper name appears. Nearby calls should show the contact's name, as ordinary calls do.

In the video-call branch of the call-history adapter, the "name" extra is set with a ternary. When isNearByMeCall is non-null, non-empty and not "false", it puts the literal true. Otherwise it puts the result of ContactSyncManager's getNeeoUserName for contactNumber. The true branch looks like a copy of the "isNearByMe" extra on the next line. The receiving activity probably reads "name" as a String, so for nearby calls it likely gets null or a type mismatch instead of a name.

The fix is to pass contactName in that branch and keep the same condition. The nearby flag should stay as it is. Nearby users are probably not in the synced contact list, so the getNeeoUserName lookup is not a good fallback for them. That is why I use the name the row already holds. contactName may be null or empty for some rows, and the call activity's handling of that still needs a look. A test should check that a nearby history row starts the call with "name" equal to its contactName as a String, and that non-nearby rows still get the ContactSyncManager name.